The comparator that sorts invoice positions (RechnungsPosition) in the position list is supposed to move negative positions, except co-payment positions, to the end. In practice it is asymmetric, so sort results are inconsistent. The ordering should be stable and correct, whichever way two positions are compared.

The current compare only looks at pos1. If pos1 is negative and not a Zuzahlungsposition and pos2 is not negative, it returns 1. Every other case returns 0. It never returns -1, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and a sort can leave negative positions in front or produce an unpredictable order. There is a second problem: a negative pos2 that is a Zuzahlungsposition still counts as negative, so pos1 does not sort after it even though Zuzahlungspositionen are meant to stay in front.

I reduce each position to one flag: "belongs at the back" means the total is negative and the position is not a Zuzahlungsposition. Then I compare the two flags with Boolean.compare. This is symmetric and transitive, because false comes before true, and positions with equal flags compare as 0, so a stable sort keeps their order. A test should check that compare(a, b) equals -compare(b, a). It should also cover the case of a negative Zuzahlungsposition next to an ordinary positive position.